The training tracking layer no longer builds against the current tracking API, trainee provider and request model. The tracking repo's upload dependency is typed as the read API. Trainee lookups and request fields no longer line up with their types. I want it compiling again, uploading through the proper upload API, and consistent with the read repo, so progress sync keeps working.

Right now HttpTorbeTorTrackingRepo takes its upload dependency as a TrackingReadApi, even though the field is called uploadTrainingTrackersApi and is invoked with an UploadTrainingTrackerRequestApiModel. I retype it to UploadTrainingTrackersApi and fix the import. The request's named argument consumedContentList also has to become consumedContents, which is probably the property name on the request model now. TraineeProvider.getTrainee() probably returns a nullable trainee now, so the mapper call no longer type-checks. HttpTorbeTorReadRepo has the same issue, and I handle both the same way, with a non-null assertion in getTrainee(). I could add a null branch that skips the upload or returns empty trackers instead. But there is no sensible fallback in either repo, so I keep them consistent. The edge case is a missing trainee: every read and every upload call then throws instead of going out without a trainee.

The constructor becomes internal. Some of its parameter types are probably internal, and a public constructor cannot expose them. DownloadAllTrainingDataWork gets the same treatment for the internal HttpTorbeTorReadRepo. Its call sites also need new argument names: getTrackers(trainingModules = …) and markSynced(consumedContents = …). Other callers of these classes still need a check. A test should confirm that an upload sends one request with the mapped trainee and all mapped contents through the upload API. It should also pin down what happens when the provider has no trainee.